In LapTreadmillJobTest, the step that simulates the backend's disconnect notice spells out fully qualified class names inline. That makes the test hard to read next to the rest of the file. It should read like ordinary code using short names, with behaviour unchanged.

The test builds an ApiResult with task id "close_train_blue" and the current BluetoothDeviceManager mac id, then posts it through BaseContext.instance. This mimics the IM listener so the training screen closes. Right now all three classes are written with their full package paths in the method body, while every other class the file uses comes in through imports. That inline style is noise and makes this step look special when it isn't.

The fix is purely cosmetic. I import ApiResult, BluetoothDeviceManager and BaseContext at the top and use the simple names in the body. There is no reason to add a helper for building the notice, because it is used in one place. I should still check that no other imported class in the file has the same simple name, since that would force qualification again. Behaviour has to stay identical: the same task id, the same mac id, the same idle(1), and the same isFinishing assertion. So the existing assertions, including the saved-sport check, are what pin the test down.